Several names in the 2x1 widget service describe the wrong thing, and that makes the code hard to follow. A variable called densityDpi actually holds the screen width in pixels, and the helper named after density really scales by screen width. The refresh counter counts milliseconds, not ticks. In the release animation, the loop variable called ticks is a bar width, and the local step name is easy to confuse with the stepValue field. I want names that say what each value really is, so future maintainers do not misread the sizing and timing logic. Behaviour must stay exactly the same.

In this service, every screen-dependent decision is made by reading metrics.widthPixels into a local named densityDpi. That local is then compared against 320, 720 and 800. This happens in the percent-scaling helper, in the block that picks the bitmap height, and in the block that picks the animation step size. The scaling helper is called scaleByDensity, and its factor is called densityCoef. Nothing here looks at the display density. The value is a pixel width, and the fallback formula (width - 250) / 100 only makes sense for a width. Anyone who reads "densityDpi == 320" would expect a DPI bucket and would be wrong.

There are similar problems in the timing and animation code. The field elapsedTicks is described as milliseconds since the last refresh. tickRefresh adds stepValue to it and compares the sum with refreshPeriod, so it is a millisecond accumulator. In the release routine, the local stpValue sits right next to the field stepValue, and the two are easy to mix up even though they mean different things. The loop variable ticks starts at preUsedPercent plus the step and is passed to updateProgressBar, so it is really the bar width being drawn.

I will fix this by renaming only. The widthPixels locals become screenWidth, scaleByDensity becomes scaleByScreenWidth, densityCoef becomes widthFactor, elapsedTicks becomes elapsedMs, stpValue becomes step, and ticks becomes barWidth. One alternative is to make the code match the old names by reading metrics.densityDpi. That would change which branch fires on every device, and the hard-coded heights, steps and factors were clearly tuned against widths. I also considered merging the three repeated display lookups into one helper. That is a reasonable idea, but it is a structural change, and I want this change to be purely about names so it can be checked by reading alone.

Some places still mention the old names. The comment in buildRemoteViews lists scaleByDensity among the readers of this.context. The comment in the run loop says elapsedTicks is not reset by a release. Both need to match the new names, or they will point at things that no longer exist. scaleByDensity is private, so its callers should all be in this file: the two calls around the release and the one in buildRemoteViews. I still need a quick search of the project for anything that might refer to it by name. The field stepValue and the method getStepSize keep their names. Renaming the local to step is enough to tell it apart from the field.

None of the arithmetic, comparisons or branch order changes. The 3000 ms period still fires after thirty 100 ms passes. The timeGap logic still raises the step only when timeGap is at least the default. Math.max still clamps the bar width at the target. The equality break still ends the loop. The casts stay as they are. That includes the integer subtraction divided by a float in base, and the int truncation of widthFactor times the percent.

Because behaviour must not move, a test should fix the outputs for each width branch: 320, 720, 800 and some other width such as 480. For each, it should check the scaled width, the bitmap height and the step size. It should also check that one widget update happens once the millisecond accumulator reaches refreshPeriod, and that the sequence of bar widths during a release goes from the old width down to the new one, ending exactly on the target.